The instruments cache, like its siblings in the instruments package, takes its session and manager providers as an unclear `hh.e_2` type and imports `User` and `WhiteLabelDescriptor` from `app.account`. The whole package should use the standard Dagger `Lazy` type and the relocated `account` package. That makes the dependencies readable and lets every piece the instruments manager is built from agree on one signature.

Right now `InstrumentsCacheImpl` stores `sessionProvider` and `managerProvider` as `e_2<ClientDelegate>` and `e_2<InstrumentsManager>`, and its constructor takes the same types plus a `User`. It behaves as a deferred provider: the cache needs the manager, but the manager is probably assembled from this cache, the selector, filter, descriptor and pip calculator, so it can't be resolved eagerly. `dagger.Lazy` expresses exactly that intent. I'm choosing it over wrapping things in a custom holder or passing `InstrumentsManager` directly, because a direct reference would reintroduce the construction cycle.

The type is threaded through a factory, so this can't be done in one file. `DefaultInstrumentsFactory`, `InstrumentsFilterImpl` and `InstrumentSelectorImpl` all switch to `Lazy`, and I'm also writing down the factory contract as an interface with matching signatures. The `account.User` import move has to happen everywhere `User` is referenced. Whoever builds these providers at the injection site probably needs to hand in `dagger.Lazy` instances, and that still needs a look. The field and constructor semantics in the cache stay as they are. A test should build the cache with `Lazy` stubs and a `User`, and confirm construction doesn't force the manager provider, so the deferral still breaks the cycle.